The push-settings fragments still depend on a loose top-level `tagpush` package and a homegrown `bundles.BundleUtils` helper, and their naming is inconsistent, with a lowercase composable among them. I want this code under the app's own `app.push.tagpush` namespace with consistently named pieces and standard AndroidX helpers. Behaviour must stay the same. If the layout ever lacks the compose view, the fragments should fail at once with a clear error rather than an unexplained null.

Today `PushChannelsListFragment` extends `TagPushBaseFragment` from the bare `tagpush` package. It renders `channelsListScreen(inSettings = activity is SettingsActivity, viewModel)` inside `MaterialThemeCompose`. In `onViewCreated` it hands `view.findViewById<ComposeView>(R.id.push_channels_compose)` to `initComposeView`. `PushTagDetailsFragment` and `PushOverviewFragment` share that layout and the same lookup. `PushOverviewFragment` also builds its navigation bundle with `BundleUtils.bundleOf`. I'm moving the base class into `app.push.tagpush` as `BasePushFragment`, a plain `Fragment(contentLayoutId)` subclass, and the composables into that package too. The list screen takes the conventional capitalised name `PushChannelsListScreen`, and its flag parameter becomes `isFeatureEnabled`. The value passed in stays `activity is SettingsActivity`, so what each host sees should not change. The overview can use `androidx.core.os.bundleOf`, which takes the same `"namespaceId" to label` pair.

In all three fragments I'm switching the lookup to `requireViewById`. `findViewById` returns null silently if the layout loses `push_channels_compose`, and that null would only surface later. `requireViewById` throws at the lookup itself. `View.requireViewById` needs a recent API level, so I still need to check minSdk; `ViewCompat.requireViewById` is the fallback if it is too low. Every other caller of the old package and names has to move in the same step. A test should check that the list fragment renders both inside and outside `SettingsActivity`, and that the overview still navigates with the namespace id in its arguments.